The location alarm receiver misbehaves in three ways. If only coarse location permission is granted, it still asks for GPS updates, which need fine permission and probably fail. If GPS is off, it tries to open an alert dialog from a broadcast receiver, which has no window to show it in. And when a new alarm fires before the previous one has a fix, another listener is registered on top of the old one, so listeners pile up. Each alarm should leave exactly one pending GPS request, skip requests it isn't permitted to make, and prompt for GPS without crashing.

Today `onReceive` bails out only when both fine and coarse location are denied, and the comment says so. Otherwise it either calls `showDialog()` when GPS is off or calls `requestLocationUpdates` on `GPS_PROVIDER` every 2000 ms or 5 m, with `this` as the listener. The GPS provider needs `ACCESS_FINE_LOCATION`. So a user who granted only coarse gets past the check and then probably hits a permission failure. I'll flip the condition to return when either permission is missing. That is stricter than strictly needed, since fine alone would do, but it matches what the app asks for and keeps the check simple.

`showDialog()` builds an `AlertDialog` from the receiver's `context`. That is not an activity, so `show()` has no window token and probably throws. A receiver can't show a dialog in any reliable way. Starting an activity just to host one would be heavier than this prompt deserves. A `Toast` with the same "Please turn on your GPS" text is enough. It also lets me drop the `AlertDialog` and `DialogInterface` imports.

The pile-up happens because each broadcast gets a fresh `Receiver` instance, and that instance registers itself. `onLocationChanged` removes a listener only once a fix arrives, so if GPS never gets a fix between alarms, every earlier instance stays registered. Instance fields can't see the previous receiver, so I'll keep a static reference to the instance that is still waiting. Before requesting updates, I remove that one from the location manager and store the new one. Calling `removeUpdates` on a listener that has already removed itself after a fix should be harmless. The static reference does hold on to one receiver and its context until the next alarm replaces it. I accept that, because it is bounded to a single object. I should also check whether `onLocationChanged` ought to clear the reference once it removes itself, though that isn't required for correctness.

The sync and questionnaire changes that go with this are separate fixes and don't touch this class. A test should cover three cases. First, with only coarse granted, no update request is made. Second, with GPS disabled, a toast appears and nothing throws. Third, two broadcasts arrive back to back with no fix in between. Afterwards exactly one listener should be registered, and it should be the second receiver.